In TFAPollingThread, the private helper getKey takes a parameter called `str` that is really the path of a file to read. The name hides that meaning and makes the method and its "file not found" log message harder to follow. The parameter should have a name that says it is a file name.

getKey(key, str) opens `str` with a FileReader and reads it line by line. On the first line that starts with `key`, it returns the text after the first '=', up to any second '='. It returns null if no line matches or if the file is missing, and in the missing case it logs that the file was not found. The doc comment already talks about a file, but the parameter name `str` gives no hint that it is a path and not the text to search. That is easy to misread at call sites where both arguments are strings.

I am renaming the parameter to `fileName` and updating its two uses: the FileReader constructor and the error log message. I considered changing the signature to take a File or Path. That would mean touching every caller for no change in behaviour, so a plain rename is enough. Nothing else changes, including the split on '=' and the exception on a line with nothing after it. There is no new behaviour to test. The existing callers only need to compile unchanged, which they will, because parameter names are not part of the call.